The shared loading window for ads is not reliably cleared or rebuilt. When an ad load fails, the loading prompt stays on screen with nothing to dismiss it. A later ad request from a different screen can also reuse a window built for an earlier activity. Failed loads should dismiss the prompt, and each request should show a prompt tied to its own screen, so users are not stuck behind a stale spinner.

Right now `showloading` builds the static `loadingWindow` only when it is null. Its comment says the field is reset to null only in `onShow`. The `onError` callback is empty, so a failed load leaves the window showing and still referenced. Even in `onShow`, the field is nulled only inside the branch where the activity is alive and the window is showing. If the activity is finishing, the stale window survives. The next call, possibly from another activity, then reuses a dialog bound to the old context.

My plan has three parts. In `onError` I cancel the window when the activity is not destroyed and the window is showing, then null the field unconditionally. In `onShow` I move the null assignment out of the guard so it always runs. In `showloading` I also rebuild the window when its base context is not the caller's `mContext`. That check unwraps `getContext()` as a `ContextWrapper`, which assumes the dialog's context is one. I should confirm that for `LoadingWindow`, and update the comment to match. A test should show that an error dismisses and clears the window, and that a call from a second activity gets a fresh window.